The basic card main screen reads the device identifier and the Korean particle helper differently from the rest of the app. Other screens have moved to reading these values through the SDK gateway's accessor functions, but this screen still uses an older top-level device id value and calls the particle decryption as an extension on a string. That mismatch makes the screen likely to break as the gateway is consolidated. The screen should read the device identifier and choose particles through the gateway in the same way, while its title, notices, deposit popup, limit tooltips and card guide text stay exactly as they are.

Right now BasicCardMainActivity imports a top-level `deviceId` from the util package and reads it as a property. It uses it as the screen title in `loadInitialData`, in the KonaMoney notice dialog (as both the dialog title and a format argument), three times in the deposit notice, in both holding-limit alerts, and in the `tvBasicCardInfo` guide text. The particle choice is written as `getString(eun).decryptValue(getString(neun))`, an extension-style call. The import of `SdkGatewayKt.decryptValue` is already there, so only the calling form is inconsistent.

The need comes from the gateway consolidation happening across the app. The coupon presenter already calls a device id function rather than reading a property. The Java screens call `SdkGatewayKt.decryptValue(a, b)` with two plain arguments and reach everything else through `SdkGatewayKt` functions. This screen is the odd one out. If the old top-level `deviceId` goes away or stops being the source of truth, this file probably stops compiling, or worse, shows a stale value. So I want it to read the identifier through `SdkGatewayKt.getDeviceId`, the same accessor the presenter is moving to.

I could keep a local `val` that caches the id once per screen, or add a thin extension to keep the old call shape. Neither fits. A cache would change when the value is read, and an extension would keep the very mismatch I'm removing. So I'm replacing the import with `SdkGatewayKt.getDeviceId` and calling `getDeviceId()` at each existing site. I'm also rewriting each particle lookup as `decryptValue(first, second)`. The comment in `loadInitialData` that names the value needs updating to match.

The argument order for `decryptValue` is where mistakes are easy. In the extension form the receiver came first, so I have to keep `eun` before `neun`, `eul` before `reul`, and `euro` before `ro`. The merchant owner screen passes `ro` before `euro`. I'm not copying that order here, because this screen's deposit notice passes `euro` first, and swapping it would change the particle shown. The format argument positions also have to stay put. The KonaMoney notice expects subject particle, device id, the optional remittance text, then object particle, and the remittance text is still an empty string when `isOtpVerified()` is false. The deposit notice keeps device id in the first, second and fourth slots, with the particle third.

Calling `getDeviceId()` several times inside one message assumes it returns the same value each time. That is probably true for a device identifier, but it is worth a look at the gateway implementation. The holding-limit branch on `userHoldingMaxAmt == 0L` and the other bindings are untouched. Other files in the module that import the old `deviceId` need the same switch, and I should search for any remaining references before removing anything upstream.

A test should pin down four things. The screen title equals the gateway's device id. The notice dialog uses that id as its title and has the right particles in the right slots, both with and without OTP verification. The deposit message places the id three times and the particle third. The two holding-limit alerts, chosen by whether the max amount is zero, still format the id, and the 732 alert also formats the compact amount.